In SQL mode, renaming a tree leaves its person rows and its tree entry in the database under the old name, so lookups by the new name find nothing. A rename should carry the tree's stored rows along, so the renamed tree still shows its people.

The database helper keys a tree's rows in both GlobalBarSQL.Persons and GlobalBarSQL.Rodoslovi by colNazivRodoslova. Queries such as getPersonList, which AnagrafeSQL calls with albnome, select by that name. Probably the rename path only changes the name kept in the preferences, so the rows stay orphaned under the old name. I would rather move the rows in place with an update than delete and reinsert them: reinserting means re-running saveGedcomtSQL over the whole Gedcom, which is slow and runs under a progress dialog. Two update statements in the helper, one per table, each matching the old name through a bound argument, keep the change small.

The rename caller still needs a look so it invokes this with the old and new names. An edge case is a new name already used by another tree, because the rows would then merge. A test should rename a tree and check that getPersonList returns its people under the new name and none under the old one.